The loop in GoogleApiJSONUtils that turns Google address components into our address fields uses a confusing variable name and an unclear index name. The array holding a component's several types is called `type`, singular, and its loop counter is called `txtype`. Anyone reading the long chain of type checks has to stop and work out what is meant. Similar leftover names appear elsewhere in the app as well. The parsing should read plainly, with names that say what they hold. The result must stay exactly the same, so that address parsing behaves as it does today.

For each entry in `addressComponents`, the current code reads the component's "types" array. It then checks every type string case-insensitively against a fixed set of Google address types: street_number, route, locality, administrative_area_level_1, _2 and _3, country, postal_code, sublocality and subpremise. Each match writes the component's "short_name" into the matching setter on `result`. subpremise goes to `setNumberLast`, while street_number goes to `setNumberFirst`. The logic is fine. The trouble is that the array is called `type` when it holds many types, and the counter `txtype` is hard to read. In a chain of nine `else if` branches, both names repeat on every line.

I plan to rename the array to `types` and the counter to `typeIndex`, and touch nothing else. I considered pulling `types.getString(typeIndex)` into a local variable, or switching on the string, since the repeated call invites it. Either would change the code's shape, though, and switch-on-string with case-insensitive matching would need lowercasing first. That is a change in behaviour I don't want to risk in a rename-only pass. The order of the branches and the use of `equalsIgnoreCase` stay as they are. A component that carries several types, such as locality together with political, is still handled the same way, because every type in the array is still visited.

The same kind of cleanup belongs in the repositories. In GroupRepository, the `getDeleteURL` parameter `getDtoId` becomes `groupId`. In BaseRepository's relogin path, `dto2` becomes `loginSuccessDto`. Both are local or parameter renames and don't change any signature that callers depend on. The override in GroupRepository still matches its base method by types, because Java does not match overrides by parameter name.

Nothing here should change behaviour, so the existing parsing tests probably cover it. One useful test takes a sample geocode response containing each handled type, including a subpremise plus a street_number, and asserts that every field on `result` is filled with the expected short name.